The button-group fragment binding and its sibling binding classes do not plug into the standard AndroidX data binding library. They map views, mark themselves dirty and run their bindings through opaque single-letter methods, so the library's own rebinding, pending-binding checks and variable setting cannot drive them, and nobody reading them can tell which lifecycle step is which. These bindings should fully implement the library's binding contract under its real method names, behaving exactly as they do now: the same views are mapped and tagged, the same dirty-flag values are used, and observed field changes are still ignored.

Right now the constructor builds its six view slots with z_2.N(view, 6, null, sViewsWithIds). It clears the tags on the bound views, then calls V(parent) and L(). L sets mDirtyFlags to 2L under the lock and calls Q(). E reads the flags under the lock and applies the bindings. J reports whether any flag is still set, and O always returns false. What each of these names means is unclear from the names alone. Functionally they line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I will point the class at those directly.

I could keep a small shim that forwards the old names to the library. That would leave two vocabularies in every binding and still would not satisfy the library's abstract methods. Renaming in place is cleaner. Two details need care. First, mapBindings takes a DataBindingComponent as its first argument; I pass null, which matches the null the constructor already hands to the superclass. Second, onFieldChange orders its parameters as int, Object, int, while O had int, int, Object. The body returns false whatever the arguments are, so reordering them changes nothing. The library also needs setVariable. This class has no variable that can be set by id, so it returns false for every id.

The same edit has to land in the scroll-form, fab and feeder-card bindings. In the feeder card, the unclear text setter also becomes TextViewBindingAdapter.setText. I still need to check that ToggleGroupBinding3 and the other superclasses really extend ViewDataBinding, or nothing will compile. A test should pin down four things: a freshly constructed binding reports pending bindings; executing them clears that state; invalidateAll brings it back; and setVariable and onFieldChange return false.